The red-envelope theme and gift-material unzip chains in SynchronizeService call `Observable.c(...)` with the unzipped file. That single-letter name is unclear and does not match the RxJava API that the rest of the project is moving to. These calls should use the standard operator so the code reads clearly and builds against real RxJava.

In both sync paths, the operator lambda unzips the archive with `unzipRedTheme` or `unzipGiftMaterial`. It then returns `Observable.c(unzipRedFile)` or `Observable.c(unzipLottieFile)`. The result is observed on the main thread and passed to `subscribe`. The intent is clear: emit the one unzipped file downstream. `just` is the operator that does that.

I can't map the letter to a method blindly. Across the project, `Observable.c` is also called with a period and a `TimeUnit`, where it means `interval`. `d` means `timer`, and `a` means `create` or the three-argument `interval`, depending on the arguments. So I choose by argument shape and purpose. Here it is a single `File` value inside a mapping lambda, so it becomes `just`, not `fromCallable` or `defer`. The unzip has already run eagerly by that point.

The other renamed call sites need the same argument-by-argument check. A test should pin down that each chain emits exactly the unzipped file once, and that it reaches the main-thread subscriber.